In MineFragment, the local variable that holds the stored username in both the view setup and the event handler is named "aa". The name tells a reader nothing. It should say what the variable holds, and behaviour must stay exactly the same.

In two places, initView and onEvent, MineFragment reads the username from a PreferenceHelper built on the "username" preferences. It puts the value in a local called "aa" and passes that straight to usernameTv.setText. The comments next to them explain that the two blocks use different defaults. initView falls back to null, which a TextView shows as empty. onEvent falls back to "已登录". With a meaningless name, it is harder to see at a glance that both blocks do the same thing with different fallbacks.

I'm renaming the local to "username" in both methods and changing nothing else. I'm keeping the two getString2 calls and their defaults as they are, because the comments record that difference on purpose. I'm also not pulling them into a shared helper, since that would blur the two fallbacks. The variables are method-local, so nothing outside the file is affected. There is no behaviour to test; it only needs to compile and show the same text as before.